Several methods in the game screen class have names that do not say what they do: the map-header reader, the two blocking checks, the sprite and event updaters, the second level loader and a few others. They are being given descriptive names. The level generator tool and the test comments cite these methods by name to explain the file layout and the collision conventions. After the renames those citations would point at methods that no longer exist, so they must use the new names. No generated level data and no game behaviour should change.

The level generator's header comment describes the binary map layout by naming the reader methods in the game screen class, each with a location tag such as GS.4:621. Comments further down explain tile ids, enemy placement and level start states in the same way. They cite readMapHeader, checkBlocked2, checkBlocked, updateSprites, loadLevel2 and processEvents. Those names are changing. readMapHeader becomes readTileMap, checkBlocked2 becomes checkFooting, checkBlocked becomes checkHeadBlocked, updateSprites becomes updateEnemies, loadLevel2 becomes beginLevel and processEvents becomes updateEffects. Once that happens, every such reference in the generator is stale.

The fix is text only. The generator never calls into the game screen class. It only writes bytes that the game reads, so no code in it has to change. I could drop the method names and keep just the location tags. I don't want to, because a tag alone tells a reader nothing about what the cited code does. The names are the useful part, and with the new names the comments become clearer. The note on SOLID is a good example: "floor for checkFooting, head block for checkHeadBlocked" explains itself, where the old pair of checkBlocked names did not. I keep the tags as they are. A rename does not add or remove lines, so they probably still point at the same places, but I will spot-check a couple of them.

I have to be careful with checkBlocked and checkBlocked2. One is a prefix of the other, so a blind search-and-replace for checkBlocked would corrupt checkBlocked2. The two must be replaced separately, checkBlocked2 first. Similarly, loadLevel2 could sit near other loadLevel-style names, so I match whole words. In the layout comment, readTileMap is shorter than readMapHeader. The continuation lines are indented to line up under that column, and I will tidy that spacing where it helps readability.

Other places need the same treatment. The game screen class itself carries the renames, along with ones the generator does not cite: findTeleportSpot becomes grabHold, drawTextAt becomes drawTextWithCursor, saveHighScores becomes saveSettings and resetSprite becomes alertEnemy. Comments inside that class that mention the old names have to follow too. One example is the note that glyphs advance 9 pixels here but 8 in the cursor-drawing routine. Another is the comment that high scores are read in the order the save method wrote them. The level-loading test and NewGameTest mention loadLevel2 in their comments, so those get updated as well. After the edits I'll search the whole project for each old name to catch anything left behind.

I also need to check whether anything reaches these methods reflectively. The test driver reads fields by name through calls like getInt("saveSlot"). If it looks up methods by string the same way, a rename would break it at run time rather than at compile time. That needs a look in the driver before I consider the job done.

On testing, nothing here should change behaviour. The generator's output should stay byte-for-byte the same, so regenerating the level files from the repo root must leave the resources untouched. The existing tests that load each level file and run its first frames, and the new-game flow test, should pass unchanged. They pin down that beginLevel still receives the same maps and that levels 10-12, saved to a slot and loaded back, still load the maps of levels 0-2.